The doc comments in VideoPlayScreenComponent refer to methods by unclear names like bBB and bbBB() rather than the names the code actually uses. Readers cannot match the comments to real calls. The comments should name the real methods so the documentation is accurate and searchable.

VideoPlayScreenComponent has two doc comments that name methods by labels that match nothing in the code. The file header says the lambda passed to mController.bBB in init forwards each Event to onPlayerEvent. The note on useDefaultCompletedAction says bbBB() reports its value. The call that init actually makes registers a playback listener, so the header should say addPlaybackListener. The getter that reports the flag is isUseDefaultCompletedAction(), so the field note should name that instead. Both comments describe the behaviour correctly apart from the names, so I only change the names and leave the wording around them alone.

DramaVideoScreenView copies the field note word for word and restates the init note in other words, so it needs the same two fixes. Several other widgets and layers have comments with the same kind of stray names, and those should be fixed at the same time so the comments stay consistent. No runtime behaviour changes, so no test is needed. Checking that each named method resolves is enough.